The request factories that build entities for the driver status, login, logout, Firebase registration, trip details and operator calls have small readability problems. Some build the request into a local variable and return it on the next line. The driver status factory also spells out boolean results as "== 1 ? true : false". These forms trip static-analysis checks and make the code noisier than it needs to be. The wanted outcome is cleaner code with exactly the same requests produced.

In DriverStatusUpdateRequestFactory, the build method creates a DriverStatusUpdateRequestEntity, stores it in a local with stray spacing, and returns that local. Nothing else touches the variable, so returning the constructor call directly is equivalent. Something else needs cleaning in createDriverStatusEntity, where the local is also passed to setters before it is returned. There, setLoginStatus and setShiftStatus receive "getLoginStatus() == 1 ? true : false" and the same ternary on getShiftStatus(). The comparison already yields the boolean, so the ternary adds nothing. The existing comment says only 1 maps to true and 0, 2 or anything else maps to false. Passing the bare "== 1" comparison keeps that rule, so the comment stays accurate and I leave it in place.

The same "assign then return" pattern appears in LoginRequestFactory, LogoutRequestFactory, FireBaseRegistrationRequestFactory, TripDetailsRequestEntityFactory and OperatorRequestFactory's createTerminalOperatorEntity, so I clean those in the same pass for consistency. Behaviour must not change. A test should pin that a login or shift status of 1 sets the flag to true and that 0 and 2 set it to false. It should also check that each factory still passes the same three sub-entities to the request constructor.